The response classes each hard-code the success code "2000" as a string literal when deciding whether to read fields from the response document. We want every response to check success against a single shared definition. That keeps the value consistent and means it can change in one place.

Tx2112Response.process compares code against the literal "2000". Only on a match does it read InstitutionID, RefundNo, PaymentNo and the other fields through XmlUtil.getNodeText. Many sibling responses repeat the same literal. These include Tx4607/4611/4613/4616, Tx2001/2002/2006, Tx5410/5411/5412 and others. Some of them extend payment.api.tx.TxBaseResponse and some extend payment.api4cb.tx.TxBaseResponse. I'll point all of them at PaymentEnvironment.SUCCESS_CODE in payment.api.system, which I take to hold "2000", and import it here. It has to be a shared reference that both base-response families can reach, so a constant on one base class won't do.

Behaviour should stay the same. The constant stays on the left of equals, so a null code still skips the block and leaves the fields null instead of throwing. The remaining response classes need the same edit. A test should check that code "2000" fills the fields, and that any other code or a null code leaves them null.